CachedResponse still calls the old names for the facade's request method and the response header accessor. Those names no longer match the renamed facade and response interfaces, so the class falls out of line with the rest of the download stack and probably fails to build. It needs to use the current names, with no change in behaviour.

Right now CachedResponse loads its delegate through DownloadFacade.fetchResponse(url, infos). It fills its header map by asking the delegate for each entry in REQUIRED_HEADERS via getHeader, and it overrides getHeader itself, answering from the cached map first and from the delegate second. The surrounding code is being renamed. ResponseWrapper now overrides getResponseHeaderField, and DownloadFacade gets names like setContext and getMixFrequentExecutor. So this class has to follow: the header method becomes getResponseHeaderField on both the override and the delegate calls, and the request call becomes DownloadFacade.downloadHead.

A plain rename is the right move here, not a shim that keeps getHeader alive. The interface method itself changes name, so an @Override of the old name would no longer compile. The lookup order stays the same: cached headers first, then the delegate, then null. So do the loading flag and the lock handling in the finally block. I still need to check that downloadHead takes the same url and infos arguments and returns the same delegate type. A test should confirm that the required headers are still copied and returned by name after the cache is populated.